The uuid token and user info only reach the security lib when Region.updateUserInfoWithToken() is called directly. Nothing calls it when the driver signs in. It should be sent automatically each time the login state changes, so the security lib always has current user data with the token. The test should prove this happens through sign-in.

Today DowngradeConfigHelperTest starts Region and then calls Region.updateUserInfoWithToken() itself before checking that UuidTokenHelper has a non-empty token and that SecurityLib.lastUserInfo[3] matches it. That proves the method works but not that anything triggers it during a real session. In HHDriverApplication, after Region.start, I will register a listener on SpiDepsApi.INSTANCE that calls Region.updateUserInfoWithToken() on every login-state change. I hook into the existing push SPI login callback instead of calling the method at startup, because user info only makes sense after sign-in.

The test then has to drive that path. After Region.start it should call SpiDepsApi.INSTANCE.onLoginStateChanged(true) and keep the same two assertions, and the class javadoc should say "on sign-in". One caveat: the test runs under Robolectric. The registration only happens if the application's onCreate runs that branch in the test environment, so I still need to confirm the listener is actually registered there. The lambda ignores isLogin, so logout also re-sends user info. That is probably harmless, but I should check.